The wellbeing event cards read their data through lowercase-prefixed property names such as event_imagelink, event_StartDate and event_title. The event data model now exposes these fields with a capital "Event_" prefix, so the view holder no longer matches it. The cards need to show each event's image, date and session times again, and log analytics and navigate on tap as before.

Today the view holder binds a suggestion by loading event_imagelink into the circular-cropped thumbnail, formatting event_StartDate for the date label and for the start of the session label, event_EndDate for its end, and on click logging "stay healthy " plus event_title before passing event_clickAction to navigation.onEventClick. The model these read from is probably being changed in another file so that the properties are named Event_imagelink, Event_StartDate, Event_EndDate, Event_title and Event_clickAction. That likely matches the keys the backend sends. The old names will then fail to compile.

I could keep the lowercase names through serialized-name annotations or aliases on the model, but if the model is being renamed anyway, the simplest consistent fix is to rename every use here. Nothing else in the binding changes: the card width calculation, the crossfade and software-bitmap options, and the way getFormattedDateFA leaves an unparsable side empty stay the same. I still need to look for other users of the old property names across the project. A test should deserialize a sample event payload, check that all five fields are filled, and check that the date label, session label, analytics label and click action come from those values.